The chat server code sets and checks message types with bare numbers such as 10, 11, 15 and 16. You can't tell what a message means without looking up the protocol, and a wrong number is easy to slip in unnoticed. Message types should be referred to by meaningful names everywhere they are sent or matched, with no change to the values that go over the wire.

In ServerChatRoom, sendUsers builds its reply with type 15. Adding a visible member broadcasts type 10 and removing one broadcasts type 11. clear announces shutdown to the room with type 16, the same value ServerChatMember matches as a logoff request. I want each of these to use a named constant on ChatMessage: MSG_GETUSERS_NTF, MSG_ENTERROOM_NTF, MSG_LEAVEROOM_NTF and MSG_LOGOFF_REQ. I'll make the same swap in ServerChatMember, ServerChatHouse, ChatletImpl, ChatBot and BIASLoggingChatlet so no literal type codes are left behind.

Constants on ChatMessage are a better fit than an enum. The types travel as ints, and the switch in ServerChatMember needs compile-time int constants for its case labels. I still need to confirm that every constant is declared static final with exactly the old value, because a single mismatch silently breaks clients. One naming oddity is clear. It reuses the logoff request type rather than a notification, and I'm keeping that as it is. A test should confirm the wire values are unchanged: sendUsers replies with 15, add and remove broadcast 10 and 11, and clear sends 16.